In AuthManager, the message-visibility code that reads DMessageModel rows from cursors casts the result of the model adapter's loadFromCursor to DMessageModel in two places. The casts look redundant and clutter the code. The cleanup should leave behaviour unchanged.

AuthManager walks a cursor of grouped rows and loads each one through FlowManager.getModelAdapter(DMessageModel.class).loadFromCursor(cr) into a list. For each grouped model it then runs a per-talkWithId query, loads every matching row the same way, sets it visible and saves it. Both load sites cast explicitly to DMessageModel. I think the adapter is generic on the model class, so loadFromCursor probably already returns DMessageModel and the casts add nothing. Dropping them is the least invasive fix. The other choice is to keep the casts and suppress the warning, but that just hides the clutter.

Before removing the casts I still need to confirm that getModelAdapter in the FlowManager version we use really is typed this way. If it returns a raw or Object-typed adapter, the code stops compiling and the casts have to stay. The cursor loops, the try/finally blocks, setVisible(true) and save() stay as they are. There is no runtime change to test, so a clean compile is the check that matters.